The login OTP view model calls the SavorEventManager tracking functions for OTP requests and login screen views with named arguments that no longer match those functions' parameter names. So the module does not compile. The calls need to use the parameter names the tracking functions now declare. The analytics payloads must stay the same: the success flag, resend flag, country, number, error text, error code as text, deep link path, source and attempt count, with the literal "NULL" strings on success.

In LoginOtpViewModel, trackOtpRequestFailed, trackOtpRequested and trackLoginScreenViewed forward their arguments to SavorEventManager.trackLoginOtpRequested and trackLoginScreenViewed using named arguments such as status, countryCode, phoneNumber, failureReason, errorCode, screenDeepLinkName and otpAttempt. The event manager's signatures now use isSuccessful, country, number, errorMessage, errorId, screenDeepLinkPath and attempt. I still need to confirm those names against its declarations. Named arguments that don't exist fail at compile time, so these calls are broken.

The fix is to rename the labels at each call site and keep every value exactly as it is. I'm keeping named arguments rather than switching to positional ones. The parameters include several Strings and two Booleans next to each other, so positional calls could swap countryCode and phoneNumber, or status and isResend, without any compiler error. The view model's own public parameter names stay unchanged, so its callers don't need edits. The error code is still sent as "$errorCode" text. On success, errorMessage and errorId still get the literal "NULL" string, not Kotlin null, as the existing comments describe. Argument order in the success call can stay shuffled because the arguments are named.

Other parts of the project are moving to renamed APIs at the same time, such as SplashViewModel and VerificationActivity. Any other callers of these two tracking functions probably need the same relabelling, and I should search for them. A test should mock SavorEventManager and check that the failure path sends isSuccessful false, the stringified code and the message. It should also check that the success path sends "NULL" for both error fields and passes the deep link path through unchanged.